In the promo dialog code of Pro_App, the field holding the close area is called dialogContainer, and the local holding the open button is called openInClick. Neither name says what the view is. The close area is the view bound to R.id.close_layout, and tapping it dismisses the dialog and clears isAdShowing. Both names should match the views they hold so the dialog logic is easier to follow. Behaviour must not change.

The dialog method looks up R.id.close_layout and stores it in the public field dialogContainer. It then attaches a click listener that sets isAdShowing back to false. The name reads as if the field were the dialog's root container, but it is only the close target. That is misleading next to dialogBanner, which is named for its view, banner_layout. The local openInClick holds R.id.open_button and calls ExitDialogs.openPromo(activity). Its name reads like an event, not a button. I'll rename them closeLayout and openButton so both match their resource IDs.

This is purely a naming change. The lookups, the listeners, the isAdShowing handling and the declaration order stay as they are. dialogContainer is a public field on the Application subclass, so I still need to search the project for outside references before renaming. I'm told no other file changes, so presumably none exist, but I'll confirm. No new test is needed. It is enough that the project compiles and that tapping the close area still clears isAdShowing.